The test helpers in the app driver, the assistant test and the watch-screen test cast view lookups and parcelable extras by hand, and hide the unchecked warnings these casts raise. The casts are noise that lint flags as redundant. The helpers should read cleanly without them and behave exactly as they do now.

In AppDriver, sub finds the edit container, looks up the child id, and casts the result to the caller's T under @SuppressWarnings("unchecked"). The helper that collects Message objects from broadcast intents on the notification_receiver action casts getParcelableExtra("notification") to Message. Both findViewById and getParcelableExtra are already generic in their return type. The compiler can infer T from the helper's own return type, and can infer Message from the List<Message>.add argument. That makes the explicit casts redundant, and the suppression only covers a warning those casts create. Removing both changes nothing at runtime. If the types don't match, the failure is still a ClassCastException at the call site, just as it is now.

AssistantTest.view and WatchScreensTest.mine follow the same pattern, so I'm cleaning them up at the same time to keep the helpers consistent. I'm keeping the generic signatures rather than returning View, because callers rely on getting the concrete view type. There's no new behaviour to test. The check is that everything still compiles without the casts and the existing suites pass unchanged.